The glucose and sound settings tests trigger rows by calling performClick on the container layouts: the high alarm row, the low snooze row and the low alarm row. This passes even when the visible label or value a user actually touches would not open anything. The tests should instead touch what a user sees, such as the value or label text on each row. That way a broken or misrouted touch target on these settings screens shows up as a test failure.

Right now the test reaches into alarmLayout for highLayout, and it calls performClick on lowSnoozeLayout and lowAlarmLayout. That fires the layout's click listener directly. It never checks that a tap landing on the displayed text reaches the handler. If the text view swallowed the touch, or the listener sat on the wrong view, the test would still pick "300" and see the write. Other tests in the suite are moving to a SignedInScreens.tap helper that drives an actual touch on a given view. For the tab, link button and demo tests, that helper is aimed at the visible text. I want the same here. So the high alarm tap goes to highValueTv inside alarmLayout, the low snooze tap to lowSnoozeRightText, and the low alarm tap to lowAlarmLeftText. Those are the views the test already reads values from or that label the row.

I am not putting performClick on the text views. That would skip the parent dispatch just as the current code does. The rest of each test stays as it is. pick("300") and pick("20"), the awaited writes sent(3, 29, 0x2C, 0x01) and sent(3, 32, 20), the upload checks, and the openNext to SoundSelectionActivity with the LOW_ALARM_DAY extra still pin down the outcome. The tests should now fail whenever a tap on those labels doesn't open the picker or the sound selection. Whether each text view actually passes touches to its row listener still needs a look in the layouts.